Applying a coupon from the premium DNS screen sends the redeem request to the wrong value. The request should go to the coupon redeem endpoint from remote config, the same as the other coupon dialogs, so that entering a valid code can actually unlock premium.

Right now PremiumCouponApplyListener checks that remoteConfig is loaded and that couponCode is non-empty. If either check fails, it shows a toast through Alerts.showToast. Otherwise it dismisses the dialog and starts an ApiTask of type 2, with remoteConfig.accountId as the target. An account id is not a redeem URL, so the request cannot reach the coupon endpoint. Another coupon listener has the same flaw, reading appState.accountId, and they should all point at couponRedeemApi. I'm keeping the current order: dismiss first, then let couponCallback report the outcome. The null and empty guards also stay, because without remoteConfig there is still no URL to build a request from.

The shared packages move at the same time. ApiTask now lives in network, and Alerts lives in app.util, where the toast method is called show. That means the imports and the call here have to follow. A test should check two things. First, a non-empty code with config loaded sends the request to couponRedeemApi. Second, a null config only shows the toast and leaves the dialog open.